The SNS metadata classes build their ConsumerValidator entries with the raw type, so the compiler gives up on the generic types and prints unchecked or raw-type warnings. The entries should be fully typed to match the ConsumerMap's builder type, and behaviour must stay exactly the same.

In the create-topic metadata, the TAGS and ATTRIBUTES entries are created as new ConsumerValidator(...) with no type arguments, even though the map they go into is generic. With the raw type, the lambda's parameters are not tied to the builder type. That makes it unclear what checks the compiler does on calls such as filler.tags and filler.attributes, and it produces raw-type warnings. The smallest fix is the diamond operator, which lets ConsumerValidator<> infer its type argument from the ConsumerMap it is put into. That matches the new metadata classes such as SNSSubscribeMetadata and SNSTagMetadata, and I prefer it to spelling out the builder type at each site.

The same raw construction shows up in the platform-application, platform-endpoint, delete-topic and get-attributes metadata classes, so I will change those too. The logic inside each lambda stays as it is. A null value still gives an empty tag list, and the null validator lists stay null. Once the type is inferred, the compiler checks each builder call against the real builder. A compile with lint warnings on, plus the existing create-topic tests for tags and attributes, should confirm there is no change in behaviour.